The home screen's tag banner at the top of the list sometimes shows nothing or stale tags. This happens when tag data arrives before the header holder exists, and after navigating away and back. The log then warns that the banner adapter's view holder is null. The banner should always show the latest tags. The fragment should also stop keeping old views alive after its view is destroyed.

Right now the tagData observer only pushes the list to the banner through bannerAdapter.viewHolder, and that holder may not exist yet. If the list arrives before the header is bound, the tags are dropped and only the warning is logged. Nothing replays them later unless tagData emits again. The fix is to keep the latest list on the adapter itself, so bind time has something to apply. The observer still sets it on the current holder for the case where one is already showing. This probably means bannerAdapter needs a tags property that onBindViewHolder reads, and that part still needs a look. I'm keeping this over forcing a notify call, because the holder-direct update already exists and stays cheap.

In onDestroyView the adapters outlive the view. bannerAdapter still points at a holder from the dead hierarchy, and the RecyclerView keeps the concatAdapter attached. So I detach the adapter from rvHome and null out bannerAdapter.viewHolder before dropping the binding. While here, hasFixedSize() is only a getter and sets nothing, so it becomes setHasFixedSize(true). A test should pin down that tags emitted before the header binds still appear, and that after recreating the view the banner shows the current tags.